In the chat screen, the two network calls (sending a message and loading chat history) use local names that look copied from elsewhere. The reply handler is called savetocartHandler, though this screen has nothing to do with a cart. The task object is called volleyService, though it is a SOAP task and not a Volley request. The response string is called response1. Anyone reading or debugging these methods is misled about what each piece does. Rename these locals so each one says what it actually is, and leave behavior unchanged.

Two methods in ChatActivity follow the same pattern. Each builds a SOAP envelope, gets an HttpTransportSE from SOAPTask.getHttpTransportSE(), defines an anonymous Handler that parses the reply as JSON, and then creates and executes a SOAPTask. One method targets Chat_Customer_SendMessage and the other Chat_History. In both, the handler is named savetocartHandler, the task is volleyService, and the reply string is response1. None of these names fits. There is no cart, no Volley, and no second response that would explain the "1". Because the two methods share identical names, a reader cannot tell the send handler from the history handler in a search.

I will rename the send handler to sendHandler and the history handler to historyHandler, so each names its own purpose. Both tasks become soapTask, matching the class. response1 becomes plain response. A larger option would be to pull the duplicated handler and task setup into a shared helper, since the two blocks are nearly the same. But the parsing inside each handler differs, and a helper would change structure that this cleanup has no reason to touch. So I am keeping this to local renames only.

Every rename is a method-local variable. The rename has to reach every use inside each method: the Log.d calls, the JSONObject constructor, the SOAPTask constructor argument, and the execute() call. Nothing outside these methods can refer to these names, so no other file needs to change. The log tags "sendMsg-res" and "getMessage-res", the SOAP action strings, and the comments about null msg.obj and a missing IsSuccess all stay exactly as they are. The @SuppressLint("HandlerLeak") annotations stay on the renamed handlers.

Since the intent is no behavior change, there is little new for a test to pin down. A check that both methods still compile, still pass their handler into SOAPTask, and still log and parse the reply the same way is enough. If any existing test exercises these handlers, it should pass unchanged.